The record button's click handler reports an unset fabAddPhoto through an opaque helper, p5.g_2.h, whose name says nothing about what it does. It should use the standard, clearly named Kotlin runtime check, as the rest of the app should, so readers see the intent.

In RecordButtonClickListener, when toggling the recording state, the code sets the image on fabAddPhoto if it is non-null. Otherwise it calls p5.g_2.h("fabAddPhoto") and then throws null. The helper's name is unclear. Judging by how it is used, it raises the uninitialized-property error that Kotlin's lateinit access produces. I want the call to say that directly, so I am switching to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import. I am not replacing it with a hand-written exception. That would change the exception type and message that callers and crash reports see, and it would break consistency with the other classes I am converting the same way: StartRecordingAction, ShareOrUpdateAction, ReviewFlowListener and others.

The trailing "throw null" stays so the compiler still sees that this branch does not continue. Behavior should be unchanged, assuming p5.g_2.h really is that same throw, which I should confirm before deleting it. A test should pin down that clicking index 0 with a null fabAddPhoto raises UninitializedPropertyAccessException naming "fabAddPhoto".